The splash screen picks the news picture size by comparing the chosen width against hard-coded literals (768, 1080, 1280, 1536). Similar magic numbers sit elsewhere, such as the dialog width factor. These values should live in one shared settings place so they stay consistent and are easy to adjust.

Right now SplashScreenActivity maps bestNewsPictureWidthForDownload to a "bestPictureIndex" of 0 to 3 through four separate equality checks against raw literals 768, 1080, 1280 and 1536. Whatever code produces that width probably uses the same numbers, so the values can drift apart without anyone noticing. I'm moving the four widths into the shared Constants class and comparing against those names. The QuizLoginDialog width factor of 0.85f gets the same treatment. I'm keeping the chain of ifs and the index values as they are rather than switching to a lookup table. That keeps the change purely mechanical, with no change in behaviour. A width that matches none of the four still sets no index, same as today.

The constant holding 1280 is named NEWS_PICTURE_WIDTH_THIRT. The name is odd but has to match the declaration in Constants exactly. The Constants values need checking against the old literals, and any other place that hard-codes these widths should be switched too. A test should pin down that each of the four widths still yields indices 0, 1, 2 and 3 respectively.